The subscription screen's UI class no longer builds against the rest of the app. It still points at older packages for the base activity, the bindable value types and the app config. It reads the payment view model through property names that the view model no longer exposes, and it treats the direct-payment check as a property. The screen should compile again and keep its behaviour. That means it should still show the user's data, rebuild the plan list whenever a new list arrives, show the avatar progress bar only while loading, and enable the off-code UI exactly as before.

Today ActivitySubscribeUI imports BaseActivity from activity, BindableBoolean and its siblings from bindable, and AppConfig from com.norletor.mahak. It then collects viewModel.userData, viewModel.subscriptions and viewModel.fetchState inside the BaseActivity lifecycleScope. Each collection runs in launchMain, and each assignment goes through withMain, because the setters touch views. Those names have moved. The base activity now lives in app.ui, the observable types live in observable with different class names, and the config lives in config. The view model exposes the same three streams as userDataFlow, refreshFlow and reloadState. isDirectPayment is now a function, not a property.

Rewriting every use of the bindable types across this large view would touch far more code than the rename calls for. So I import the observable types under aliases: ObservableBoolean, FloatObservable, IntObservable, ObservableText and ObservableValue, each under its old Bindable name. The body then stays untouched. That only works if the new types offer the same API the view uses, which still needs a check. The off-code condition changes only from the property form to the call form. I am not changing its logic in this step. The three collectors keep their structure and only switch to the new stream names.

The view model has to change with this. refreshFlow is typed as Flow<List<Any>>, and the subscriptions setter expects subscription items, so refreshFlow needs the element type List<Subscription>. launchMain and withMain also need to exist in the coroutine package, built on Dispatchers.Main and withMainContext, so this file resolves them. Beyond a clean build, a test should check three things. Each refreshFlow emission rebuilds the list. A Loading reloadState shows the avatar progress bar, and every other state hides it. userDataFlow values reach userData on the main thread.